Fragments built on the shared base fragment have no easy way to keep their top content out from under the status bar. Each screen works out the inset itself or ends up with content hidden behind the bar. Subclasses need one shared way to pad a view's top by the status bar height.

BaseFragment today only offers small conveniences such as toastShort, a no-op onBackPressed, and the Sensors screen-tracking hooks. Nothing helps a subclass deal with the status bar. Screens that draw edge to edge either repeat their own inset code or lose their top content behind the bar. There is already a SafeAreaUtils helper in core util with applySafeTopPadding. So the simplest move is a protected paddingTopBarHeight(View) on the base class that delegates to it. Repeating the padding math here would risk drifting from what the helper does.

One edge case belongs in the Javadoc. TitleBar pads itself unless its applySafeAreaPaddingTop is turned off. If a fragment pads a container that holds a TitleBar, the bar has to opt out, or the inset gets applied twice. I still need to check which fragments already pad by hand and could switch over. A test should confirm that the view's top padding grows by exactly the status bar height, and that a nested TitleBar with the flag off adds nothing more.